The equality check in ReportResult goes through an unclear helper, yl5.n, for every nullable field. Other classes use yl5 helpers for the same jobs: equality checks, comparisons, not-null parameter checks and uninitialized-property errors. Readers cannot tell from the name what these calls do. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers that are clearly named, with no change in behaviour. That makes the equality logic readable and consistent across the codebase.

Right now ReportResult.equals compares captureKind and threads with equals and the primitive counts and flags with ==. Every field that may be null, from mechanism through version, goes through yl5.n. From how it is used, yl5.n is probably a null-tolerant equality check: true when both sides are null or when a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I can swap it in call for call and leave the structure and order of the comparisons alone. One field is timeoutMillis. If it is a boxed number, areEqual still compares with equals rather than by reference, which matches what the helper probably does now. I still need to confirm that yl5.n really means that and nothing looser.

I am doing the same mapping in the other classes so the codebase ends up consistent. yl5.n becomes areEqual, yl5.r becomes Intrinsics.compare, yl5.n0 becomes checkNotNullParameter, and yl5.Y becomes throwUninitializedPropertyAccessException. Each file needs the new import. I also have to update the TouchHandlerHolder comment that names yl5.Y. Whether yl5 can go away entirely depends on its remaining callers, which still need checking. A test should cover equals on two ReportResult instances: one pair with equal non-null fields, one with both sides null for a nullable field, and one with null on just one side. The expected outcome is true, true and false, the same results as before.